The order list tabs can crash when a user leaves a tab or screen before its list request finishes. The late success or failure callback still updates the detached fragment: showing a toast through getActivity(), touching the swipe refresh and the list. Late results for a fragment that is no longer attached should be dropped quietly.

In SignDealFragment, getReportOrderList is given an anonymous Retrofit Callback. Its onResponse parses the body and updates the list. Its onFailure calls CommonUtil.showToast(getActivity(), ...), mSwipeRefresh.setRefreshing(false) and mListview.setLoadingMoreFinish(). Nothing ties the callback to the fragment's lifecycle. If the response arrives after the fragment is detached, getActivity() can be null and the views may be gone, which probably causes the crash. The simplest fix is to return early when isAdded() is false, at the very top of both onResponse and onFailure. Cancelling the Call in onDestroyView would also work, but it needs a field to hold each Call, and that would have to be repeated in every fragment.

The same pattern exists in WaitReportFragment, SignOrderFragment, SignReturnFragment, WaitArriveFragment, SignSignedFragment, InvalidFragment and ArriveOkFragment, so each gets the same guard. Other fragments still need a look for unguarded callbacks. A test should detach the fragment, then deliver both a success and a failure, and check that nothing throws and no toast or list update happens.